Closing a shift now has to be started from the Java click listeners the shift screen uses, in the same launch-body form the queue screen's jobs take. Today the close can only be called directly from Kotlin. The close flow also still points at the old location of `ApiException` and at the connectivity property under its old name, so it no longer lines up with the rest of the code.

`requestShiftClose` launches its work in `viewModelScope`. When `connectivity.isOnline` is false it resets the local shift and emits `ShiftState.Closed(null)`. Otherwise it calls the server, closes locally and emits the reconciliation. The Java listeners hand `launch` an object of type `(CoroutineScope, Continuation<Unit>) -> Any?`, the way the queue jobs now do. I need a small class of that shape that holds the view model and the counted cash. Its constructor also takes an optional completion, because that is the form the Java side constructs.

I could reuse the queue's `start` helper, but it lives in another package and is internal. It is also built for suspend bodies, and `requestShiftClose` is not a suspend function: it already launches its own coroutine. So `invoke` just calls it and returns `Unit`. That means the caller's coroutine finishes at once, and the close keeps running in the view model's scope even if the caller's scope is cancelled.

Alongside this, I switch the import to `api.ApiException` and the offline check to `connectivity.started`. I still need to confirm that `started` really means "online" and not merely "monitoring has begun".

A test should pin down three things:
- Invoking the new class triggers a close.
- The offline path ends in `Closed(null)`.
- `invoke` returns `Unit`.